The playlist manager service is full of magic values that hide what the code means. The default maximum age for a loaded playlist is written as a bare 86400000L, broadcasts add their category as a raw "android.intent.category.DEFAULT" string, and the shared preferences are opened with a literal 0 for the mode. The status helpers also use a flag variable plus an if to compute a boolean they could return directly. I want this class readable and consistent with its sibling playlist managers, with exactly the same behaviour for callers, receivers and stored preferences.

The service works, but it reads badly. In onHandleIntent the load path takes the maximum age from the MAX_AGE_MILLISECS extra and falls back to 86400000L. A comment above that line explains the number is one day, and that zero or a negative value turns off the age check. Each broadcast this class sends adds "android.intent.category.DEFAULT" as a string literal: loaded, not loaded, expanded, error and saved. saveStatus and readStatus both open the same preferences file with a mode of 0. Each of isLoadingOrExpanding, isExpanding and isSavingOrExpanding declares a boolean b as false, sets it to true inside an if, and returns it.

None of this is a bug. The literals are just opaque. A reader has to trust a comment to know the number means a day, and has to know that 0 is the private mode. The string category is also easy to mistype without the compiler noticing. The other PlaylistManager variants in the project are getting the same treatment, moving their one-day default onto DateUtils.DAY_IN_MILLIS, so this class should match.

For the default age I'll import android.text.format.DateUtils and use DAY_IN_MILLIS. It is a long equal to 86400000, so getLongExtra receives the same value and no cast is needed. The existing comment can stay as it is, since the number it quotes still describes the value. I prefer the framework constant to a private static final field in this class, because that is what the sibling classes are adopting. For the category I'll use Intent.CATEGORY_DEFAULT, which is the same string, so receivers filtering on DEFAULT still match. For the preferences mode I'll use Context.MODE_PRIVATE, which is 0, so the same file opens with the same mode and any status already stored still reads back. Context is presumably already imported alongside ContextWrapper; I still need to check that import list before relying on it. The custom action strings and extra keys stay as literals, because they are this app's own names and no framework constant covers them.

The three status helpers become single return expressions. Each still calls readStatus once. They compare against the same constants: LOADING or EXPANDING, EXPANDING alone, and SAVING or EXPANDING. The truth tables do not change.

The edge cases are about keeping values equal. The age default must stay a long, and DAY_IN_MILLIS already is one. An intent that explicitly carries zero or a negative age is unaffected, since getLongExtra only uses the default when the extra is missing. readStatus still calls PlaylistStatus.valueOf on the stored name, which throws on an unknown name as the comment says. I am not changing that here, because it is outside the scope of a refactor.

A test should pin down three things. An intent with no age extra behaves as a one-day limit. Every broadcast still carries the DEFAULT category, so a receiver registered with that category still gets it. A status written by saveStatus reads back unchanged through readStatus. For the helpers, a small table test that stores each PlaylistStatus and checks all three predicates would confirm their results are the same as before.